When two instances of SourceTransactionAdapter exist at once, they interfere with each other: each one ends up using the context and source of whichever adapter was built last. Each adapter should keep its own context and source. After setUserCard, the adapter should consistently reflect the new card.

Right now mContext and mSource are static fields that every constructor assigns. So if a second adapter is built, say for another screen or another card, the first adapter silently starts reading the second one's source and context. Its instanceof UserCard check in setUserCard, and any binding that reads mSource, then act on the wrong object. A static Context also outlives the screen that supplied it. The fix is to make both plain instance fields. Every use of them is already inside instance methods, so those uses should not need to change, though I still need to confirm that no static method or static nested class reads them.

setUserCard replaces mSource, but the adapter also has a separate userCard field that stays stale. I'll update that field at the same time so both agree. A test should build two adapters with different sources and confirm each keeps its own. It should also check that setUserCard updates both mSource and userCard, and that it still throws when the source is not a UserCard.